The notice screens, namely the new-notice form and the previous-notices list (both the admin's own list and a parent's list opened from a student's row), can crash when a network request fails after the screen has already closed. The late answer still tries to show a toast and dismiss a dialog against a screen that is gone. Such late answers should be dropped quietly. Each screen needs a test that closes it while its request is in flight and then lets that request fail, and one test must be able to do this more than once.

The shared test helper that makes a request fail after its screen closes works like this today. It reads the mock server's port, stops the server, binds a silent listener on that same port and calls `send`. It then blocks on `accept`, runs `close`, and drops the socket so the call fails. This has two problems. Blocking `accept` on the main thread means a request that is only enqueued once the main looper runs, as with `setup` or a confirm dialog's click, never arrives, so the test hangs. Stopping the shared server also rules out a second call in the same test, and the previous-notices test needs two.

I will bind the silent listener on an ephemeral port and point the app at it through `PrefUtils.setBaseUrl`. This leaves the server alone and drops the need for the `server` field, so the helper can become static. I will give the listener a 10 ms socket timeout and wrap `accept` in `idleUntil`, retrying on timeout so the looper gets to idle between tries. The accepted socket is kept in a one-element array because the lambda needs to assign it. I should check that the app's client reads the base URL from prefs for every request, and that setup resets the URL between tests, because after the helper it points at a closed port.

On the app side, each callback in `NewNoticeFragment` and `PreviousNoticeFragment` returns early when `context` is null. The tests should pin down that a failure arriving after destroy reaches the looper without throwing, for the form's save and for both list entry points.